Several cases in PageSourceClickListener's click handler read PageSourceActivity.CLASS_CONSTANT_ZERO into a local that nothing ever uses. That dead code clutters each branch and makes readers wonder whether the constant matters. The handler should do only its real work, and behaviour should stay exactly as it is.

In PageSourceClickListener, cases 0, 1, 3 and 4 each begin by assigning PageSourceActivity.CLASS_CONSTANT_ZERO to a throwaway local (i2, i3, i4, i5). After that they call closeSearch, finish, build the popup menu, or call showNextMatch. None of those locals is read afterwards. Reading a static int field has no effect a caller can observe here, so dropping the assignments leaves behaviour unchanged. A plain static read could in principle trigger class initialisation, but the activity instance already exists at this point, so its class is already initialised. The same unused read appears in PageSourceScrollTask, PageSourceMenuListener, EditorActionListener, PageSourceLoadTask, HighlightSpansTask and BookmarksClickListener (there with BookmarksActivity's constant), so I clear those too. Whether CLASS_CONSTANT_ZERO is still needed anywhere else still needs a look before deciding whether to remove the field itself.

This only removes unused locals and swaps literals for their equal named constants, so no new test is required. Existing behaviour checks should still pass: tapping each view with index 0 through 4 should close the search, finish the activity, show the keyboard, show the popup menu, or advance to the next match, exactly as before.